The freelancer task screen no longer builds. It reads the pickup and delivery times and the notification's task ids under names that probably no longer match what the task and notification models expose. It also asks a freelancer task whether it is pickup-only or delivery-only under names the task class does not offer today. The screen should compile again and behave as before. Tasks should get their date labels from the first pickup's time, or from the first delivery's time for delivery-only tasks. A task should drop from the available list when a notification names it.

Today the activity labels each task in a `when`. Pickup-only and mixed tasks take `job_pickup_datetime` from their first pickup, and delivery-only tasks take `job_delivery_datetime` from their first delivery. When a notification arrives with a flag other than 25, it checks `appNotification.job_ids`. If that is non-null and non-empty, it removes matching tasks through `removeTaskByNotification`; otherwise it reloads the day. The removal compares the string form of `job_ids[0]` against the job id of the first pickup, the first delivery, or both for mixed tasks.

The cause is a naming mismatch between this screen and the models. `FreelancerTask` names its checks `hasOnlyPickups` and `hasOnlyDeliveries`, while this activity calls `isPickupOnly()` and `isDeliveryOnly()`. The fix there is on the model side: I rename them to the `is*` form, which also reads better next to the other checks. I add `isSinglePickup` and `isSingleDelivery` as aliases, since some callers probably use those names; that needs a look across the project. In this file I switch the time reads to `pickupTime` and `deliveryTime`, and the id list to `taskIds`. I expect these are the names `NewTask` and the notification class expose, perhaps as getters Kotlin sees as properties, but I still need to confirm them. I prefer pointing the screen at the models' names over adding more aliases for the old field-style names. That keeps one spelling per concept in the models.

Nothing else about the logic should move. The null-or-empty guard on the id list stays, so an empty list still triggers a reload instead of indexing into nothing. Flag 25 still forces a full reload. Only the first id is compared, and mixed tasks still sort by pickup time. The `OnJobStatusChangedListener` signature now takes a nullable `NewTask`, so any implementer in this activity must accept that. The `formatLabel` rename on `FreelancerTask` means every caller of `getFormattedLabel` needs updating.

A test should pin three things. A mixed task gets its first pickup's time as its label. A delivery-only task gets its first delivery's time. A notification whose first id matches a task's first pickup or delivery job id removes that task. A notification with a null or empty id list should reload instead.